The search fragments get their loaders through a type called BillingFlow. It has nothing to do with billing. It is imported from several different packages and reached through both `of` and `getInstance`. I want loader handling to use AndroidX's standard loader manager directly, so the code reads honestly and stays consistent.

In ListSearchFragment, `C0` sets N0 and destroys loader 100, so the next `refreshSearchResults` builds a fresh one through `initLoader`. `refreshSearchResults` looks up loader 100, casts it to ListMatchLoader, and creates it if it is missing. Both do this through `BillingFlow.of(this)`. The name hides what the object is, and the operations it exposes are exactly the `LoaderManager` API: `getLoader`, `initLoader`, `destroyLoader`, and elsewhere `cancelLoader`. I will swap in `androidx.loader.app.LoaderManager` and `LoaderManager.getInstance(this)`. I will keep the local variable name `flow` and leave the loader ids and the control flow alone.

The other option is to rename the wrapper. But the same thing is imported from many packages under `of` and `getInstance`, so it is probably cleaner to call the library directly everywhere. That means the same swap in CategorizeItemFragment, IconSetFragment, RecipeCollectionFragment, MealPlanAddEntriesFragment2, and the handlers, plus other callers I still need to find. A test should show that loader 100 is reused while it exists and is created fresh after `C0` destroys it.